Form requests such as adding a family member build their parameters with an unclear map type (h, built via org.b.d.g) and an unclear method b. The code should use the standard Spring multi-value map so request building is readable and consistent across screens.

Right now submitFamilyMember creates an h<String, Object> through new org.b.d.g<>(), puts name, idCard and relationName into it with b, and passes it to apiService.addFamilyMember. The names give no hint of what the type is or whether b adds or replaces a value. That makes the request hard to read and to trust. The same pattern appears in the comment, recharge, payment, identity, address and nickname screens, so I am changing all of them together.

I am declaring params as MultiValueMap and building it with LinkedMultiValueMap, which keeps fields in insertion order. I am using set rather than add because each key should carry exactly one value. add would let a repeated call quietly turn into a list. The signature of addFamilyMember, and of the other service methods, probably needs a look to confirm it accepts a MultiValueMap. A test should check that the request carries name, idCard and relationName, each with a single value.